The background-render and key-press overrides in the Compoundcreators screen, and in the sibling machine screens, use meaningless parameter names like gx, gy, b and c. Readers can't tell what these values are. They should carry descriptive names, with behaviour unchanged.

In CompoundcreatorsScreen, m_7286_ takes the graphics object, partial ticks and two ints named gx and gy. Those two are the mouse coordinates, so they should be mouseX and mouseY. m_7933_ takes key, b and c. It closes the screen on key 256, and otherwise it forwards all three to super. The b and c are the scan code and the modifier flags, so scanCode and modifiers say what they are. Nothing is wrong at runtime; the only problem is that the signatures are opaque to readers.

I rename the parameters only, including the two arguments in the super.m_7933_ call so they stay consistent. I leave the obscure method and field names alone, because renaming those would change which methods override what. The same renames go into the Stonecutters, Materialreducers and Labtables screens so all the screens read alike. The body of m_7286_ appears not to use gx or gy, but I should still check before renaming. Since no behaviour changes, compiling is the main check, and a quick look that Escape still closes each screen.